The update-dialog code in UpdataManager uses local names that hide what they hold. The forced-update flag sits in a snake_case local, and the two strings joined into the dialog body are called content1 and content2, though one is the formatted version line and the other is the formatted release-notes text. This sits alongside similar naming cleanups elsewhere in the project. The wanted outcome is readable, conventionally cased local names that say what each value is. The dialogs must behave, look and read exactly as they do now.

Today showUpdateDialog parses model.forced with Integer.valueOf inside a try/catch. On failure it prints the stack trace and the flag stays at 0. It then switches on that value, and case 0 is the optional path. The local holding it is named is_forced, which breaks Java camelCase and suggests a boolean when it is really an int code. In the two dialog builders, one with the interhos_updata_cancel negative button and one with interhos_updata_out, the version string and content string are formatted from interhos_updata_version and interhos_updata_content. They are stored as content1 and content2, then joined with a blank line for createDialog.

I'll rename is_forced to forced, and content1/content2 to versionText/contentText. This matches the camelCase renames happening elsewhere, such as roomNum. I considered pulling the duplicated message-building into a shared helper, since both builders repeat it line for line. That would change structure, not just naming, so I'll leave it for a separate effort. The parsing, the default of 0, the switch and the message format all stay as they are. The "\n\n" separator and the button click handling, including the downloadUrl null and empty check, remain untouched.

These are locals only, so no other file references them and nothing else needs updating. The only risk is missing an occurrence, which the compiler would catch. A test would check two things. First, a non-numeric forced value still falls through to the case 0 path. Second, the dialog message still equals the version string, a blank line, then the content string.